Analytics logging across the app goes through an unclear single-letter method on FirebaseAnalytics that takes the parameter bundle first and the event name second. That is the reverse of the usual order, and the name says nothing about what the call does. It is easy to misread, and a swapped argument would silently send bad events. Every event the app logs, starting with the rewarded-ad events ("ad_rec_clicked", "ad_rec_mostrado" and the others), should be logged through the readable, name-first analytics call. The event names and the null parameters stay the same.

In the rewarded ad callback, each lifecycle hook checks App.analytics for null and then calls firebaseAnalytics.a(null, "<event>"). That covers the click, reward earned or not earned, the failure to show full-screen content, and the ad being shown. The pattern is hard to read because the method name is unclear and the bundle comes before the event string. The same shape appears in the history update task, the consent callbacks, the search listener, the Tracker helper and Principal. So this is a project-wide rename, not a local fix.

I'm switching every call site to logEvent(eventName, params), keeping the null bundle and the exact event strings. The callback's control flow, including the null guard, stays as it is. Tracker.logEvent(Bundle params, String event) keeps its own reversed signature to avoid touching its callers, but internally it will forward as logEvent(event, params). Swapping the order there is the one place where a mistake would hurt.

App's initialization also reaches into the analytics object's field a to execute a j1_2 task. That field needs the matching rename, measurementClient, or it won't compile. I'll grep for any remaining .a( calls on FirebaseAnalytics so none survive.

A test should mock FirebaseAnalytics and drive each callback path. It should assert that logEvent receives the exact event name with a null bundle, and that nothing throws when App.analytics is null. It should also check that Tracker passes the event and bundle in the right positions.